Strings read back from the database come back wrong when they contain an apostrophe. For example, "it's" is returned as "it''s". Values written through the insert escaping should read back exactly as they were stored, so that any text with quotes round-trips correctly.

In QueryDatabaseInteractor, when a column has type FIELD_TYPE_STRING, the code reads it with cursor.getString. If the value is non-empty and both starts and ends with a single quote, it trims off those outer quotes before setting the field. The escaping on insert probably also doubles any single quote inside the value, the usual SQL literal escaping. The read path never undoes that doubling, so an inner apostrophe comes back as two quotes. The fix is to collapse each pair of quotes back into one, and only inside the branch that already stripped the outer quotes. That keeps empty strings and unquoted values exactly as read.

I'd rather undo the escaping here than change the insert side, because rows already stored in the quoted-and-doubled form have to keep decoding. I should still check the insert escaping and confirm it doubles quotes in the way I'm assuming. A test should round-trip "it's", a value that is only an apostrophe, and consecutive apostrophes. It should also cover an empty string and a value that doesn't start and end with a quote, and check that both come back unchanged.